The shared ad helper class still takes the older `AdInfo` model in its signatures, while the surrounding code (event reporting, interaction helpers, bridge handlers, stats reporting) now works with `AdInfo4`. It also imports `AdSlot2` from a package path that no longer matches where other code gets it. As a result, the helpers no longer line up with their callers and the module does not build cleanly. I want every helper here to accept and return `AdInfo4`, and to use the current `AdSlot2` location, with no change in behaviour. That way callers can pass their model straight through without converting it.

Today many public static helpers in `AdUtils` take `AdInfo`: `getExtraLabel`, `getInteractionType`, `isTemplateMode`, `resolveUrl`, the `build*Params` methods, `tryOpenLink`, `putAdExtra`, `putAdInfo` and others. `getAdFromIntent` also returns `AdInfo`. The bodies only touch the model through a small set of accessors, mainly `getCachedJson`, `getTrackInfo`, `getTitle`, `getSource`, `getRequestId`, `getUniqueId`, `hashCode` and `toJson`. So the type is what ties these methods to the old model, not the logic itself.

The need comes from the callers. `InteractHelper`, `AdEventReporter`, `ItemListHandler` and `WebResourceInterceptor` are moving to `AdInfo4`. `AdStatsReporter` already uses `AdInfo4` and is dropping `AdInfo2` from `reportAdResult`. If `AdUtils` keeps the old parameter type, each of those call sites would need a conversion or would simply fail to compile. I will change the type across the whole class at once rather than a few methods at a time. A partial switch would leave some paths taking one model and some the other. The `AdSlot2` import moves to `api.model.slot`, matching what `AdStatsReporter` now imports.

I could instead keep `AdInfo` overloads beside new `AdInfo4` ones, or add an adapter that wraps one model as the other. Both would double the surface of a large utility class, and the many null checks would have to be written twice. The rest of the codebase is clearly standardising on `AdInfo4`, so a straight type swap keeps the bodies untouched and the change reviewable. Nothing about the returned strings, ints or JSON changes.

The subtle part is the keyed transfer in `putAdExtra`, `putAdInfo` and `getAdFromIntent`. `AdServiceLocator.put` and `AdServiceLocator.get` are keyed by class as well as by string. If one side registered under `AdInfo.class` and the other looked up `AdInfo4.class`, the cached object would never be found. The code would then fall through to the store-backed path, or return null, with no visible error. So all three methods have to switch their class token together. The JSON path in `getAdFromIntent` assigns the result of `AdParser.parse` to an `AdInfo4`, so I still need to confirm that `parse` returns that type. Likewise, `isExpressLanding` passes the model to `ExpressAdConfig.getRenderType`, and that method's signature needs a look as well. Null handling stays exactly as written: methods that guard against null still do, and ones that dereference directly still do.

Beyond the files already being touched, I need to search for every remaining caller of these helpers and of `getAdFromIntent`. Anything that stores the result in an `AdInfo` variable, or passes an `AdInfo` in, will need updating. Any other code that puts or gets under `AdInfo.class` through `AdServiceLocator` with the same keys also has to move, or the lookups will miss. Other imports of the old `AdSlot2` package probably need the same correction.

Tests should pin down the round trip through an Intent in both modes. With transfer-by-key off, the model is serialised via `toJson` and parsed back. With it on and the network available, it goes through `AdServiceLocator`. In both cases `getAdFromIntent` should hand back an equivalent `AdInfo4`. A second check is that a few pure readers, such as `getInteractionType`, `getSceneId` and `isSpecialInteraction`, return the same values for the same cached JSON as before. A third is that the null-guarded helpers still return their defaults when given null.